The Facebook image gallery fragment still shows its error dialogs through the photo-common DialogManager. Other screens, such as the order customization and photo cropping activities, are moving their dialogs onto the application's shared dialog utility. This fragment should do the same for the no-connectivity alert, the service-unavailable alert that closes the screen, and the plain error shown when opening a photo fails. Dialogs would then look and behave alike across the app, and this screen would stop depending on the older helper.

Today the fragment calls DialogManager in three places. When a Facebook graph request fails, it first dismisses the progress dialog through ProgressDialogUtil. If the error is a NoConnectivityException, it shows showNoInternetAlertWithListener. Any other error gets showServiceUnavailableWithListener. In both cases the listener finishes the activity. Separately, when opening the selected photo cannot go ahead, the else branch calls showServiceUnavailable with no listener.

I am switching these calls to DialogUtil2, the same class the cropping and customize-order activities now import. The no-connectivity case maps to showNoConnectivityDialog, the listener-based failure to showError, and the bare failure to showGenericError. I am keeping the existing anonymous OnClickListener instances exactly as they are, so tapping the button still calls activity.finish(). I am also leaving the ProgressDialogUtil dismissal untouched and not folding it into the new utility. Dialog progress is a separate concern, and changing it would widen the scope.

Before relying on these method names, I still need to confirm that DialogUtil2 really has them with an (Activity, OnClickListener) or (Activity) signature, and check the titles and messages they show. Once nothing in this file uses DialogManager, its import goes. One edge case: activity can be null if the fragment has detached, and I should check how the new methods handle that. A test should pin three things: a connectivity error shows the no-connectivity dialog and closes the screen, any other error shows the showError dialog and closes it too, and the open-photo failure path shows the generic error without finishing.